The radio screen (hot tracks, provincial stations and an album listing) exists but no part of the app hosts it, so parents have no way to open it. The home screen should gain a sixth tab, labelled 电台 with its own icon, that opens this screen. The other five tabs should keep their order. The album listing also has a problem: if it is chosen after the hot tracks have loaded, it should still start at the album's first page. Today it can start further in.

The home pager adapter builds its tabs from three parallel structures. The title array and the icon array are read by position in getTabView, and initFragments fills a fragment list in the same order: school, record, shelf, account, find. One shared Bundle is handed to every fragment when it is present. Because getTabView indexes straight into the arrays, any position past the last entry throws ArrayIndexOutOfBoundsException. The radio fragment therefore needs an entry in all three places, in the same slot. I append it at position 5 rather than inserting it, so the existing tab indices and anything keyed on them stay as they are. I also update the comments that count the fragments and state the failing position. The label and the icon are new resources. I still need to check that getCount follows the fragment list and that the tab layout has room for six tabs. I also want to confirm that the radio fragment tolerates receiving the shared bundle.

Once the tab is reachable, the album tab shows a paging bug. RadioPresenter uses its single mPageId counter as the page parameter for album 239463 and increments it when an album page loads. The hot list probably advances the same counter. If so, opening the album tab after the hot tracks have loaded requests a later page instead of the first. I give the album its own page counter rather than resetting the shared one, because a reset would break paging for whichever list loaded first.

A test should start MainActivity, confirm that tab 5 is titled 电台, and touch it. It should then check three things: the hot list shows the eight tracks ordered by plays, the radio list shows the three stations for province 360000, and the album tab, opened after the hot tracks have loaded, shows album 239463's first page in the album's order.